The theme's dimension values are reachable under a pile of alias names (Spacing, Dimensions, Size2, ThemeSpacing and others) that all point to the same object. Screens mix them freely, which makes the code confusing to read and search. Every call site should use the single canonical name so the aliases can go away.

In this file, TicketSheet reads its corner radius from Spacing.cornerSize and TicketCard reads its padding from Spacing.contentPadding. Spacing is only a typealias for Dimens, as are Dimensions, DimensionProvider, AppDimens, SpacingTheme, Size2, ThemeSpacing and ThemeDimensions. So both reads already resolve to the Dimens object's values, and switching them to Dimens.cornerSize and Dimens.contentPadding changes nothing at runtime. Only the name at the call site changes.

I am choosing to retarget every call site rather than keep a subset of aliases. As long as any alias survives, new code will keep picking it up. I will remove the typealiases from the theme file in the same pass, which means every file using one has to move over now, or it stops compiling. That includes ProfileScreen, SearchCardContent, ComposeHelpers and the various content lambdas. The usage styles differ and all need covering: direct property reads, the .current(composer) and .of(composer) accessors, and casts such as "as Spacing" on consume results. The check is simply that the project compiles with the aliases gone and that no screen's padding or corner values shift.